WebActivity, like several other screens and fragments in the app, points at its layouts, drawables and dialog style with bare integer literals such as 2131492915 and 2131886459. You cannot tell from these numbers which resource is meant. They also go stale, or point at the wrong resource, as soon as resources are added or reordered and the generated IDs shift. The wanted outcome is that every such reference names its resource symbolically, so the code stays readable and keeps working across resource changes. Runtime behaviour stays the same.

Right now WebActivity hands raw integers to the framework. getLayoutId returns 2131492915. showShareOptions passes 2131231115 and 2131231116 as the icons of the two WeChat share items, with tags 0 and 1. showContactDialog and showCooperationDialog inflate 2131493017 and 2131493015, and both build their Dialog with theme 2131886459. These values are only correct while the build happens to generate exactly these IDs. Any resource added anywhere can renumber them, and the compiler cannot catch the mismatch. The same file already uses R.id.dialogTitle, so the R class is in scope. The raw numbers are just inconsistent with that.

I am mapping each number to its named constant: R.layout.act_web, R.drawable.go_share_wechat and go_share_wechat_moments, R.layout.dialog_contact_us and dialog_business_cooperation, and R.style.DialogStyle. The names have to match what each call site does. The contact dialog gets the contact layout and the cooperation dialog gets the cooperation layout, and both dialogs share one style. I'm not touching the share tags, the listeners, the Integer.valueOf wrapping or the dialog titles. The point is to rename, not to change behaviour. I could leave the numbers in place and add comments saying which resource each one is, but comments don't fail the build when they're wrong, so the symbolic reference is the fix that actually holds.

The same cleanup has to happen across the other activities and fragments that use literal IDs. That includes switch statements on view IDs, such as the installment radio buttons. In a library module R fields aren't final, so those switches would need to become if/else, but in an app module they can stay switches. A test should launch WebActivity and check that the layout inflates and that both dialogs open with their expected views. It should also check that the share sheet shows two items with the correct icons.